VODContextUrlTemplateByProviderDto maps its JSON keys through the project's own JsonField annotation. Other DTOs are moving to Gson, so this class should be deserialized by Gson under the same keys ("name", "contentProvider", "vastQueryParams"), leaving its properties and nullability unchanged.

Right now each constructor property of VODContextUrlTemplateByProviderDto carries @JsonField with its wire key, imported from json.JsonField. Gson does not recognise that annotation. Today the Kotlin names match the keys exactly, so Gson would probably fall back to field names and still work. But once R8 or other shrinking renames fields, or someone renames a property, the mapping breaks silently. I want the key names tied to Gson directly, so I'm switching the import to com.google.gson.annotations.SerializedName and annotating the same three properties with the same strings.

I'll keep the annotations as they are now, without adding a @field: target. Some sibling DTOs, such as CmResultDto, use @field:, and others in this batch, like VastURLTemplateByProviderDto, don't. I'm not widening the change here. Whether SerializedName reaches the backing field without an explicit target still needs a check. A test should deserialize a sample payload with all three keys and confirm each value lands in name, contentProvider and vastQueryParams, and that missing keys yield nulls.